The float state holder that drives the ring drag markers, disc rotation, progress-wave phase and volume drag uses an unclear type name, fe2, with single-letter accessors h and g. Readers can't tell what it is or which call writes and which reads. I want it named for what it does, across every user, with behaviour unchanged.

Today RingPulseAnimation takes radiusAnim, alphaAnim and brightnessAnim as fe2. On each event it stores the angle into alphaAnim through h. It stores the clamped 0–100 brightness into brightnessAnim through h. It reads brightness back through g to derive the index, which it reports only when it differs from targetIndex. Nothing is wrong with the logic. The problem is that fe2, h and g say nothing, so every call site needs a comment or a guess. I will rename the type to MutableFloatState with write and read, and leave every argument and comparison exactly as it is.

This is a pure rename, so every user has to move together. That means RingPulseCoroutine, DiscRotation.angle, runProgressLoop and progressWave, the volume drag markers in SongListUtils, and RingTouchTest. The other modules still need a look for leftover h/g calls on this type. A compile is the real check. The existing ring touch test should still see indices 25 and 50 reported, and the -1 reset sentinel read back unchanged.